In the interview communication detail screen, the meeting duration (for example "30分钟") goes into a view field called caseTypeTitle. That name says "case type title", which misleads anyone reading or changing the code. The view that shows the duration should carry a name that describes the duration, so the binding is easy to understand and maintain.

ScrollTextBinding is the abstract data-binding class for the layout. It exposes a public final TextView field named caseTypeTitle, takes it as a constructor parameter, and assigns it in the constructor. In InterviewCommunicationDetailActivity, that field receives getMeetTime() with "分钟" appended, so the field actually holds the meeting length and not a case type. The case type goes to tvType. The name is a leftover that no longer fits what the view shows, and it sits next to descriptive names like tvPreviewTime and tvLawyer.

I'm renaming the field, the constructor parameter, and the assignment to tvDuration, all in one step. Binding field names come from view ids, so the layout's android:id probably needs to become tvDuration too. Otherwise the generated binding and the layout will disagree. The activity's setText call must switch to binding.tvDuration. I still need to search for any other users of caseTypeTitle, for example other screens that inflate the same layout. The only thing to test is that the detail screen still shows the duration text, such as "30分钟", in the same view and that the build compiles.